When a push click leads to a logout, the logout does not run when the SDK instance is enabled. The guard appears inverted: it returns early unless the instance is blocked, so a normal, enabled instance never logs out. Logout should proceed when the instance's remote config leaves it enabled, and stop, with the usual log message, when it does not. Separately, the first-matching-key lookups for URI query parameters and bundle strings should accept key lists that are not statically typed as lists of strings.

Right now `performLogout` logs its entry, then checks `!SdkStatus.isSdkBlocked(sdkInstance)` and returns if that is true. That skips the logout in exactly the case where it should run, an instance that is not blocked, and probably only lets it through when the instance is blocked. The fix is to guard on whether the instance is enabled: return with the existing second log message when `SdkStatus.isEnabled(sdkInstance)` is false. That check goes through `InternalHelpers.isSdkEnabled`, so its meaning follows from remote config. I'd rather use the positive check than flip the old condition, because a "blocked" state and an "enabled" state may not be exact opposites. Other callers of `isSdkBlocked` still need a look for the same inversion.

`firstQueryParameter` and `firstBundleString` currently take `List<String>`. Some callers probably hold their ordered keys under a wider static type, so I'll widen the parameter to `List<*>` and cast the key to `String` only after `names.contains(key)` succeeds. Since `names` is a `Set<String>`, a match should mean the key is a string, so the cast should not fail. The ordering rule stays as the comment states: the first key present in `names` wins, and if that key has no value the result is null without trying later keys. Tests should cover that ordering and the null-on-match case for both helpers. They should also check that logout proceeds for an enabled instance and returns early for a disabled one.